The class representing a page's event subscription is named InputEventMonitor, but it monitors no input. It records a page session's subscription and delivers events to it. The name misleads readers of EventCenter and the subscribe handler, so it should be renamed to say what it is.

EventCenter keeps pageSubscribers as a map from event name to a list of InputEventMonitor instances, and registerSubscriber takes one. The class holds a sessionId, a timestamp, an optional containerId and a web view. The doc comment on registerSubscriber calls it "a page's subscription". Nothing about it watches input events, so the name is just wrong. Renaming the class to PageSubscriber lines it up with the existing pageSubscribers field and registerSubscriber. I prefer a clean rename over a typealias because a leftover alias would keep the misleading name in use.

The class file has to move to the new name. Every import and construction site needs updating, and SubscribeEventHandler is one of them. Any other references, such as tests or other modules, still need a search. Behaviour stays the same: same fields, same attach-then-register order. The existing subscribe and dispatch tests only need to compile against the new name and still pass, with no new assertions.